The shared UI helper class in androidx.navigation.fragment, and its methods, have unreadable names such as if__2.for__4. Call sites like the scan-done observer cannot be understood without opening the helper. Callers should read as what they do, for example splitting a byte size into number and unit.

ScanDoneObserver shows the scanned file path in countView. It then calls if__2.for__4 on singleScanDoneBean.getTotalFileSize() and gets back a String array that feeds the toolbar binding. That method splits a byte count into a number and a unit, such as "1.5" and "GB". Nothing in the name says so, and the sibling helpers new__4 and do__5 (size to text), goto__3, break__3, class__3, case__3 and else__4 are just as opaque. I am renaming the class to UiHelpers and each method to its purpose: splitSize, an overloaded formatSize, totalSize, fadeTransition, setStatusBarColor, cpuMaxFrequency and totalMemoryText. Giving the methods meaningful names is the point, so I keep them together in the same package rather than wrapping them in a new class.

Every caller has to move at once, or the build breaks. That includes MireRiaRunnable, JunkGroupObserver, CleanAnimationUpdater, HomeFragment and whatever other files reference if__2. The companion do__2 helper gets the same treatment. Behaviour must not change. A test should pin splitSize's output for negative, zero and unit-boundary inputs before and after the rename.